A brief whose text fits on a single line is drawn too high, above its panel, while two- and three-line briefs sit on it correctly. Single-line briefs should appear in the same place as those short briefs, so that short level descriptions look right.

In setBrifText, `lines` holds the number of '\n' characters, which is one fewer than the number of text lines, and the y position is 102 + 40 / (lines - 1). The current guard only handles exactly one newline, which would otherwise divide by zero and give Infinity; it bumps that case to 2. Text with no newline is never guarded, so lines - 1 is -1 and the text lands at 102 - 40 = 62, above the panel. Two newlines already give 142.

I could add a second equality check for zero, but the real intent is a floor. Every count below 2 should behave like 2, so I clamp with `lines < 2`. A count can't be negative, so this covers 0 and 1 and leaves larger counts untouched: four newlines still give about 115.3. I'll update the comment to say so. A test should set a one-line brief such as "Move 1 match" and assert y is 142. The text child is probably at index 1 of the scene.